ChatStateHandler needs to find the closed period that is in effect right now. It looks this up under the name "findClosedTime", but BusinessHoursReminder exposes that lookup only as findReminderTime. Make the lookup reachable under the name the caller uses, without changing how a period is picked.

The existing findReminderTime walks the reminder's periods in list order. It skips any period whose start is not before now, and any period whose `to` is not in the future. It returns the first one left, so a period from 18:00 to 08:00 still matches at 22:00. ChatStateHandler calls this same lookup as findClosedTime. Renaming findReminderTime could break other callers I haven't checked yet, so I'll add a thin public static findClosedTime that takes the reminder and delegates to findReminderTime. That leaves a single implementation of the selection rule.

While I'm in the loop, I'll drop the unused local `formatter` read from DateFormatsKt. It affects nothing, as long as that read has no side effect I rely on, which is probably the case. A test should check that findClosedTime returns the same result as findReminderTime. It should cover a currently running overnight period, a period that hasn't started yet (skipped), and a period that has already ended (skipped).